Window sizes for wizards and property dialogs are hard-coded pixel values scattered across many classes, often duplicated. For example, the profile wizard's 600×525 appears in two places. Tuning the look and feel means hunting down every copy and keeping them in sync. Window dimensions should be defined in one place so they stay consistent and are easy to adjust.

Right now ProfileWizard.getInitialSize returns a literal 600 by 525, with a comment repeating the numbers. UserPreferencesManager's getDefaultPreferredSize repeats the same 600×525 for PROFILE_WIZARD_BOUNDS. The restore, clone, backup and generic wizard defaults are duplicated the same way. The property dialogs (profile, host, user preferences) each hard-code 450×550. Any size change risks the wizard and its stored-preference fallback drifting apart. I'll add width/height constants to the shared LAFProperties class in the common GUI package and reference them from each getInitialSize, the preferences defaults and the dialog constructors.

I prefer named per-window constants over a single shared default because the sizes differ: the clone wizard is wider. Clone split gets its own pair even though it matches the generic one today. Values must stay identical so behavior doesn't change. Any check should confirm each window still opens at its previous size. The now-stale numeric comments probably need a look too.